The group-buy confirm-address screen can get stuck or crash. When loading the product details returns no content, or the request fails, the "loading" dialog never goes away and the user is trapped behind it. Confirming the address crashes if the server replies with an empty body. Rebinding the page resets the chosen quantity to 1, and work keyed on the running flag can continue after the screen is closed. The loading dialog should always close once a request finishes, empty or failed replies should show a message instead of crashing, and the chosen quantity should stay as it is.

Right now the detail request shows a loading `AlertView` and then handles three outcomes. On a good response it binds the page, and the comment says the dialog is dismissed only after that bind. On a null `vo` or null `getContent()` it shows "没有相关数据" and returns without dismissing. In the error listener, after an early-return branch that I will leave alone, it shows the Volley error and logs it, again without dismissing. In both failure paths the spinner stays on screen for good. The confirm-address request has the same problem in its error listener. Its success path casts the response to `GroupConfirmAddressVo` and calls `getContent().getGroupBuyId()` straight away, so an empty reply throws a null-pointer exception.

The fix I want is to call `dialog.dismiss()` on every path that ends the request, not only the happy one. That means the empty-content return and the error listener in the detail call, plus the error listener in the confirm call. For the confirm call I will also add the same null check the detail call already uses: if the vo or its content is null, dismiss, show the toast and return before reading `getGroupBuyId()`. I will update the comment above the dialog to say it closes once the request completes. I prefer dismissing at each exit over one shared helper. The listeners are anonymous Volley callbacks, and the detail listeners each already have a clear early return, so a single local call next to each return is the smallest edit that is easy to check.

`bindInfo()` and `bindShopSpecsData()` both dereference `groupStartNowVo` with nothing guarding them. The existing comment already says every bind method reads it, and that on empty content the page is left unbound. `bindShopSpecsData()` is called from `bindInfo()` and probably from other places too. So I will return early from both when `groupStartNowVo` is null, rather than trusting every caller to check first. Inside `bindInfo()`, `tvNumber1` is hard-coded to "1". If the page is rebound after the user changes the quantity, that display snaps back and no longer matches `shopNumber`. Showing `String.valueOf(shopNumber)` keeps the two in step. I should check that `shopNumber` starts at 1, so the first bind still reads 1.

`onDestroy()` currently only calls super, yet the class has an `isRun` flag. Something, probably the picture pager's auto-scroll or a similar loop, keeps going while that flag is true. Setting `isRun = false` before `super.onDestroy()` stops that work from touching views after the activity is gone. I should confirm which code reads `isRun`, to be sure clearing it is enough.

Tests should check several things. A null or empty-content detail response dismisses the dialog, shows the toast and leaves the views unbound without throwing. A Volley error on either request dismisses the dialog. A confirm response with null content does not start `ShopGroupDetailsActivity` and does not crash. Calling `bindInfo()` with a null `groupStartNowVo` is a no-op. After changing the quantity and rebinding, `tvNumber1` shows the current `shopNumber`. After destroy, `isRun` is false.